The Wi‑Fi settings code has three faults. When adding a network, a valid network id of 0 is treated as a failure, so the add is retried and later fails. A saved WEP network is reported with the PSK security type. An open network with no password is rejected as invalid. All three should be fixed so that provisioning and reporting work for open, WEP and first-added networks.

The retry loop around wifiManager.addNetwork breaks only when netid > 0. Zero is a legitimate id, and it is probably what the first configured network gets on a clean device. So a successful add with id 0 is treated as a failure: the loop sleeps for 500 ms and calls addNetwork again, and it may end up creating duplicate configs. Failure is reported as a negative id, so the check should be netid >= 0. In the branch that reads the current config, when the auth algorithms show OPEN plus SHARED, Auth is set to "WEP" but securityType is set to SECURITY_PSK. That is a copy slip, and it should be SECURITY_WEP. Any later code that branches on securityType needs a look to confirm SECURITY_WEP is handled there.

In isValid, the password check is written as two ANDed clauses. An Auth of "OPEN" without a password fails the "None" clause, and "None" without a password fails the "OPEN" clause. That means open networks are rejected unless a password is supplied. I'm merging the two into one clause: valid if Auth contains "None" or "OPEN", or a password is present. A WEP or WPA Auth with no password should still be invalid. Tests should pin down four things: netid 0 counts as success, WEP maps to SECURITY_WEP, open or none without a password validates, and WPA without a password does not.